The button-colouring code in the settings screen's dialogs is hard to read because its names lie. In both places, the variable called `negativeButton` actually holds the positive button. The negative button goes into variables named `clearButton` or `logoutButton` with matching colour names. The version check also compares against a bare 23 instead of a named platform constant. Anyone editing these dialogs can easily colour or change the wrong button. I want the names to say which button each one holds and the version check to read clearly, with both buttons still coloured exactly as they are now.

There are two dialog helpers here. Each one shows a dialog and then, because `getButton` only returns buttons after the dialog is shown, looks up `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in turn. Each button is null-checked and gets `R.color.update_progress_color` as its text colour. The colour comes from `getColor` on API 23 and up, and from `context.getResources().getColor` below that. The logic is fine. The problem is naming. The first lookup stores the positive button in a variable called `negativeButton` with a `colorNegative` local. The second lookup uses `clearButton`/`colorClear` in one method and `logoutButton`/`colorLogout` in the other. These read like feature-specific buttons, not the dialog's negative slot. The comments already say "positive first, then negative", so the names contradict them.

I will rename the first block in each method to `positiveButton`/`colorPositive` and the second to `negativeButton`/`colorNegative`. Each name then matches the constant passed to `getButton`. I am keeping two separate blocks rather than looping over both button constants or pulling out a shared helper. The goal is readability with no change in behaviour, and a larger restructuring would hide that goal. The same kind of clean-up is happening in the recommend detail screens. There, fields named `pageSize` and `totalCount` actually hold the item count and the last fully visible position, and they become `itemCount` and `lastVisiblePosition`. So this change belongs to a pass that makes names say what they hold.

I will also replace `android.os.Build.VERSION.SDK_INT >= 23` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It is the same threshold, written the way lint and readers expect. Because the fully qualified name goes away, the file needs `android.os.Build` imported. I still need to check whether that import is already there, and add it if not, or the file won't compile.

In the second method, I will carry over one small asymmetry exactly as it stands: the positive branch calls the activity's own `getColor`, while the negative branch calls `context.getColor`. Both resolve the same colour resource, and unifying them is outside the scope of a rename. The null checks stay, so a dialog without one of the buttons still skips it without crashing. The pre-M path through `Resources.getColor` is also unchanged.

To check the result, I would open each dialog and confirm that both the positive and negative buttons show the `update_progress_color` text colour. Ideally I would do this on a device at API 23 or above and on one below, to exercise both branches of the version check. I would also confirm that neither dialog's appearance or behaviour differs from before. A simple instrumented test can read `getCurrentTextColor()` from both buttons after show. That pins the behaviour, so a later mistaken rename that colours only one button would be caught.